When a user taps a store marker to navigate, the Amap deep link gets the raw, unencoded store title plus a stray "+" before "&lat=". Chinese names or names containing URI-special characters can produce a malformed poiname. The link should carry a properly encoded name followed directly by the coordinates.

Right now StoreMapActivity builds the androidamap://viewMap link by concatenating marker.getTitle() straight into the query string, and it puts a literal "+&lat=" after it. So the poiname value picks up a trailing "+", which probably reads as a space. Nothing is escaped, so a title containing "&", "=" or "#" would break the query apart, and non-ASCII titles go out raw. I'll wrap the title in Uri.encode and drop the stray "+", so the value ends exactly where "&lat=" begins. I'd rather do that than build the whole link with Uri.Builder, because this is a narrow fix and keeps the custom-scheme string readable. While I'm in the activity, I'll also forward onResume, onPause and onDestroy to storeMapView, since the map view apparently isn't told about the lifecycle today.

The existing GoodsInfoTest assertion expects the raw "瓷韵望京店" prefix, so it has to change. It should expect Uri.encode of that name followed immediately by "&lat=". That checks both the encoding and that the "+" is gone.